The album-picker popup in the photo selection screen sets its list divider and background with raw hex color literals. These are hard to read at a glance and out of step with readable color usage. They should express the same transparent divider and white background in readable form, with no visual change.

When `mPopupWindow` is first built, the code creates a `ListView`, gives it a `ColorDrawable(0)` divider and calls `setBackgroundColor(0xffffffff)`. The values are correct: 0 is fully transparent and 0xffffffff is opaque white. But a reader has to decode each literal to see that. Android's `Color` class has `Color.TRANSPARENT` and `Color.WHITE` with exactly these int values, so using them keeps behavior identical and states the intent. I considered color resources, but that needs a `Context` lookup and new resource entries for something this trivial, so the framework constants are the lighter choice.

The only other edit is importing `android.graphics.Color`. The `ColorDrawable` import stays, since the divider is still a `ColorDrawable`. The popup's height calculation, adapter and background-drawable setup are untouched. Since the values are equal, no test is really needed beyond checking that the popup still shows no visible divider and a white background.